ViewInjector.inject takes any Object and decides at runtime how to find its root view. Passing an unsupported type only fails when the call runs, and the injector depends on Dialog and the AndroidX Fragment class. Callers should get compile-time typing, and the injector should drop those dependencies.

Today inject(Object) runs an instanceof chain. Activity and Dialog take the decor view of their window, a View is its own root, and a Fragment uses getView(). Anything else throws IllegalArgumentException. That means a wrong argument only shows up at runtime. It also means the file has to import androidx.fragment.app.Fragment and android.app.Dialog. My guess is that the callers only pass activities and views. I still need to check the whole project for Dialog or Fragment callers before I drop those branches.

Rather than keep the Object entry point and tighten the checks, I'll split it into two overloads, inject(Activity) and inject(View). Both delegate to the existing two-argument inject with the decor view or the view itself. An unsupported argument then becomes a compile error. The annotation javadoc that links to inject(Object) has to link to ViewInjector instead. A test should confirm that an Activity binds from its decor view and a View binds from itself.